The provisioning screens talk to the REST service with hand-typed intent strings: the broadcast actions for "data received" and "request failed", the extra keys for the response, the failure reason and the request payload, and the action that starts a request. Each fragment that uses the service has its own copy, and most carry a prefix that doesn't match the app's package. One typo, or one edit made in one place but not another, and a response is never delivered, with no compiler error. I want one shared definition of these names that every sender and receiver uses.

Right now SetModeOfOperationFragment builds its IntentFilter from the literals "com.gs.asyntaskinserviceexample.DATA_RECEIVED" and "…REQUEST_FAILED". Its onReceive then compares intent.getAction() against the same two literals typed out again. It reads the Verification parcel with "…RESPONSE_DATA" and the Throwable with "…FAILURE_REASON". When it starts RestService it uses the action string "com.selneren.app.provisioning.restserver.ISSUE_REQUEST_DATA" and puts nwConfig under "…REQUEST_DATA". ClientSummaryFragment repeats every one of these strings. The comment above the filter already warns that the filter and onReceive must change together, because nothing ties them together except the matching text. Why the prefix is "com.gs.asyntaskinserviceexample" is unclear. It doesn't belong to this app's package, which makes changing it later more tempting and also more dangerous.

My plan is three small holder types in the restserver package, next to RestService: Actions for the service's incoming action, Broadcasts for the two outgoing actions, and Extras for the three extra keys. That split follows how the strings are used. Request action, broadcast actions and bundle keys are different kinds of names, and keeping them apart makes a call like setAction(Extras.…) stand out as wrong. A single constants class per fragment would only move the duplication around. Putting the constants on RestService itself would also work, but then each fragment would reach into the service for plain vocabulary. The services' sender side matters more than the fragments, because the receiver only works if RestService broadcasts with exactly the same values.

So besides these two fragments, I have to check RestService, and any other place that sends or reads these intents, and switch them to the same constants. If the constant values ever differ from the old literals while some sender still uses a literal, the filter stops matching and the dialog never appears. A missing extra key would also probably lead to a null Verification or Throwable and a crash in verification.toString() or t.getMessage(). Whatever values I choose, I'll check that nothing in the project still hard-codes the old strings, and I'll keep the behaviour in both receivers unchanged: unregister first, the success and failure branches, and the empty error description for transport failures.

A test should send a DATA_RECEIVED broadcast carrying a Verification under Extras.RESPONSE_DATA and check that each fragment's receiver handles it. It should do the same for REQUEST_FAILED with a Throwable under Extras.FAILURE_REASON. On the sending side, it should check that the intent reaching RestService has Actions.ISSUE_REQUEST_DATA and the network config under Extras.REQUEST_DATA, and that RestService's own broadcasts use the Broadcasts values the fragments filter on.